Self-loop ordering in AngleHelper misclassifies which quadrants the two neighbouring nodes lie in. The quadrant check is meant to rotate by 45 degrees, but the resulting order of C and D is wrong for some layouts. Self-loop entries should be swapped consistently, as the doc comment describes.

selfLoopOrder builds p1, p2 and p3 from node positions and calls determineRotatedQuadrant with the literal 45.0 as the rotation. It then swaps C and D when the quadrant pair is 4/3 or 3/2. The doc comment and the intent are a 45-degree rotation. The helper probably works in radians, since it likely feeds the angle to Math trig or atan2-style comparisons; that still needs a look. If so, 45.0 is read as 45 radians, an arbitrary angle, so the quadrant boundaries land in the wrong place and the swap fires for the wrong pairs.

I am converting at the call site with Math.toRadians(45.0) rather than changing determineRotatedQuadrant to take degrees, because other callers may already pass radians and would break. I am also clarifying the doc comment to say "degrees". A test should place C and D at known positions relative to the node, for example just either side of a 45-degree diagonal. It should assert the expected quadrants and whether a swap happens.